The fixed-point helper that turns a packed value into the nearest int is called `compare`. The name suggests it compares two numbers, but it actually rounds half away from zero. This misleads anyone reading the rounded-corner drawing code or the tests. I want the operation exposed under a name that says it rounds, and every caller and test updated to match. Behaviour must not change. While I'm in the corner-filling loop, the unclear local names for the mirrored coordinates should become readable too.

In RoundedFrame, both corner loops step i from 0 to 90. For each step they compute radius minus radius·cos(i) and radius minus radius·sin(i) in FixedMath's packed format. They then pass the results to `FixedMath.compare` to get an int pixel offset. The tests show what that method really does: 2.49999 gives 2, 2.5 gives 3, -2.5 gives -3, 0.4 gives 0. That is round-half-away-from-zero. Nothing about it compares two values. Anyone reading `compare(...)` in a coordinate expression would reasonably expect a -1/0/1 result, so the call sites look wrong even though they work.

The fix is to rename the method to `round` in FixedMath. I'll update every call site: the four in RoundedFrame, the assertions in FixedMathTest, and the test method name, which becomes roundGoesHalfAwayFromZero. Other callers probably exist elsewhere in the project, so I need to search for all uses of `compare`. Keeping a deprecated `compare` alias is an option, but it would preserve the misleading name. If everything is internal, a clean rename is better.

In the second loop, the locals `xx` and `yyyy` hold x and y reflected about the corner centre, computed as 2*(radius+left)-x and 2*(radius+top)-y. I'll call them `mirroredX` and `mirroredY`. The four fillRect calls stay the same apart from those names. Their widths and heights are unchanged, and so is the prevX tracking.

The test should keep pinning the existing rounding cases under the new name. That means exact half values in both signs, just-below-half values, and fractions with a zero integer part, so the rename is shown to be purely cosmetic.